The bills list and the other Compose callback classes implement an unclear project-local interface (C3.c_2, with a method e). So they can't be passed wherever standard Kotlin lambdas are expected, and their intent is hard to read. They should behave as ordinary Kotlin function objects.

Right now BillsList implements C3.c_2 and exposes its work through e(Object), which casts the argument to A.i_2 and builds the LazyColumn content. The interface name and method name say nothing about their role. Callers must know this private contract instead of treating the object as a plain one-argument function. The same pattern appears in ListKeys, SetValueAction, MetersList, BarChartDraw and others. Their zero- and two-argument cousins use C3.a_2 with a() and C3.e_2 with d(). A wrapper adapter is the other option, but it would add indirection everywhere.

I'll have BillsList implement kotlin.jvm.functions.Function1 and rename e to invoke, leaving the body untouched. This only works if every implementor and every call site moves together. Fields typed C3.c_2, such as the callbacks in DismissAction, ClickAction and MonthlyReadingsList, need retyping, and calls to .e() need to become .invoke(). I still need to check whether anything else calls e on these objects. A test should confirm that invoking BillsList with a scope still emits the same items, and the empty-list entry when the list is empty.